Boolean settings in context XML files are not read correctly. Every plain boolean value comes back as true no matter what the file says. Values inside a flag block are never recorded, and the name each one should be stored under is not kept. The entries built from the file should carry the true/false values written in the file, each under its own name, so that these settings take effect as configured.

There are three separate faults in the handler. In the branch for `valueTag`, the start-element code checks and assigns `name`, and the end-element code resets `name`. Both handlers probably have a parameter with that same name, so these lines act on the parameter instead of the field. The field that `characters` later passes to `entry.setFlag` then never gets the `nameAttribute` value, and it is never reset. Writing `this.name` in both places makes the intent explicit: keep the first name attribute seen for a value, and clear it when the value ends.

In the flag block, `currentElement == trueValue` compares references. A parsed element name is not guaranteed to be the same instance, so the flag branch probably never fires. The plain branch already uses `equals`, and the flag branch should match it. Both branches also call `!Boolean.getBoolean(dataString)`. That method looks up a system property by that name rather than parsing the text, so it is almost always false, and the negation turns every value into true. `Boolean.parseBoolean` gives true only for "true" (case-insensitive) and false for anything else, which matches what the file says. A test should load a context with a named flag set to false and one set to true, plus a plain boolean set to false. It should assert that each flag is stored under its own name with the right value, and that the plain value is false.